The phrasebook tests leave two user-visible behaviours unguarded. A word row that the list reuses for another word could keep the previous word's favourite mark, and the Listen sound in the saved-words screen could play on a stream that the volume keys and volume bar do not control. The tests should pin down both, so that neither can quietly break.

The favourite test taps the first child of group 1, checks that the row's iFavorite background is icon_correct, then taps again and checks it turns back to icon_correct_g. That only covers a row built fresh for one word. An ExpandableListView recycles child views, so the adapter probably has to set the mark on every call, not only when it inflates a row. To pin that down, I will call the adapter's getChildView for group 2, child 0, passing the marked row as convertView, and expect icon_correct_g. Then I will pass the same view back for group 1, child 0 and expect icon_correct again. This tests the adapter directly instead of relying on scrolling in Robolectric, which would not force reuse reliably.

For sound, the test already reads the favourites activity's soundPool and checks that R.raw.w_goodbye was played. It says nothing about which stream plays it. The ShadowSoundPool does not expose that, so I will read SoundPool's own mAttributes field with ReflectionHelpers and assert that its getVolumeControlStream is AudioManager.STREAM_MUSIC. Checking the derived stream rather than a particular usage means either the old stream-type constructor or a builder with media or game attributes passes. Reaching into a framework field is fragile, but probably acceptable here. This needs the AudioAttributes import.